When a feed-state observer registers or unregisters another observer (or itself) from inside its state-change callback, the notification pass over the remaining observers is thrown off. Some observers miss the state change, or the pass walks into a shifted list. Every observer registered when a notification starts should receive it exactly once, whatever the callbacks do to the list.

Both notifyFeedStateChanged overloads, the one with a percent and the one that reports 0, currently loop with an index over feedStateObservers and re-read its size on each pass. The existing comment admits that observers added or removed during notification change the loop bounds. If an observer removes itself at index i, the next observer slides into i and gets skipped. Observers added mid-pass get called in the same pass. feedStateObservers is probably a Vector, given the import, which makes single calls synchronized but does not keep iteration stable. Iterating the live list with an iterator would instead throw ConcurrentModificationException.

I'll take a snapshot into a new ArrayList at the start of each notification and walk that. Mutations during the callbacks then affect only later notifications. The cost is one small allocation per notification, which is fine for a small observer list. A test should register several observers where the first unregisters itself during the callback, and check that all of them are notified once. It should also check that an observer added during a callback is not called until the next notification.